The factory method on NewFragment returns a PaymentCodeFragment, not a NewFragment. Any caller that uses it to show the new-goods list gets the payment-code screen instead. The factory should build and return a NewFragment. The argument it stores should be labelled as the shop code, so the bundle contents say what they hold.

Right now NewFragment.newInstance is declared to return PaymentCodeFragment and constructs one. It then puts param1 and param2 into a Bundle under the keys "param1" and "param2", probably setting that bundle as the arguments of the wrong fragment. The method looks like it was copied from a template fragment and never adapted. ZhongqiuFragment has the same fault, so I am fixing both the same way. I could leave the factory and make callers construct NewFragment directly. But a static factory that returns an unrelated type is a trap, so I am making it return and build a NewFragment. After that the PaymentCodeFragment import is unused and goes.

I am also renaming the first key's value to "shopCode". Whatever reads mParam1 back in onCreate goes through the constant ARG_PARAM1, so it follows automatically. Anything that fetches the bundle by the literal "param1" string still needs a look. Callers of newInstance now receive a NewFragment, and any that cast or typed the result as PaymentCodeFragment need checking. A test should confirm that newInstance returns a NewFragment and that its arguments hold the given shop code under ARG_PARAM1.